The cache base class and the repositories built on it each use their own copy of the cached-value types, and those copies live in different app packages. The cache should instead store and read the single timestamped value type from the shared domain cache package, so every repository agrees on one type. Cached values should also be non-null, because a null can never be emitted from a cached Single.

Right now ValueCache imports CachedValue and CachedValueFactory from app.cache.value. getCachedSingle reads the LRU entry with an unchecked cast to CachedValue<R>. If the entry is expired, it removes the entry and errors with ValueInCacheExpired. Otherwise it emits keyCachedValue.value(). If nothing is found, notFoundError returns ValueNotFoundInCache. Both helpers take an unbounded R, so R could be nullable even though an RxJava 3 Single cannot emit null. The shared type exposes the stored value as a plain property rather than a function. Its factory stamps the value with System.currentTimeMillis() when it is created.

I'm switching the imports to de.draveria.shared.domain.base.usecase.cache and reading value as a property. I'm also bounding R to Any on getCachedSingle and notFoundError, rather than keeping a nullable R, so the generics match a non-null Single. That bound spreads to the subclasses. Their LruCache becomes LruCache<String, CachedValue<Any>>, and their lists drop nullable elements. WishlistRepositoryImpl2, WwCartRepository and MenuRepositoryImpl all need their imports and call sites adjusted, and other users of the old types probably still need a look. The expiry check itself stays as it is. Tests should pin three things: a fresh hit emits the stored value, an expired hit evicts the key and errors with ValueInCacheExpired, and a miss errors with ValueNotFoundInCache.